The portal API client and its companion have unclear one-letter names, so the test that builds a PlaylistView has to create its client through a cryptic call. Callers should use the client under a clear, readable name so setup code in tests and the app is easy to understand.

Right now the test's show helper logs in and then hands Repository.INSTANCE a client built through j.f.a.c.i_2.a.a(j.f.a.c.i_2.a_4, portal.url(), "demo", "demo", false, 8, null). The only clue to what that call does is its arguments. Elsewhere the portal client class is getting a readable package and name, lib.iptv.api.PortalClient, along with a Companion and a createDefault bridge. Once that happens, the old fully qualified reference stops compiling, so this test must follow.

I'll import PortalClient and call PortalClient.Companion.createDefault with the same URL, credentials, debug flag, mask value 8 and null marker, so the behaviour stays exactly the same. I'm deliberately keeping the default-argument bridge here rather than calling Companion.create directly, because HomeActivity's setup keeps it too and the test is meant to mirror that. The test should still inflate the view and refresh when active, with no change in outcome.